The async mirror group member code decides whether the local side is primary by comparing the group's local role against a bare 1, with only a comment to explain it. Replace such magic role numbers with the named role values from the symbol layer. That makes the intent readable and keeps it in step with the enum definitions.

In AsyncMirrorGroupMemberInfo, when an AsyncMirrorGroupInfo is attached, the code checks getLocalRole().getValue() == 1. A comment says local role 1 means primary. If it is primary, the base volume role is set to 15, otherwise to 16. The 1 is an undocumented literal that duplicates what AsyncMirrorGroupRole already defines. The same pattern is being cleaned up in sibling classes such as AsyncMirrorGroupInfo and AsyncMirrorGroupMirrorMemberInfo. So I compare against AsyncMirrorGroupRole.ASYNC_MIRROR_GROUP_ROLE_PRIMARY and import that class. Because the constant is used in switch labels elsewhere, it must be a compile-time int, so the comparison behaves just as it did with 1.

I leave the 15 and 16 volume-role literals alone. I don't have a named source for them in this scope, and they deserve their own look. Behavior should be unchanged. A test only needs to confirm that a primary local role still yields volume role 15 and a secondary local role yields 16.